The Compose screens and their test still pass the composer around as the cryptic types `c0.k_2` and `c0.c0_2`. Because `AppTheme.Content` and the screen `Content` methods now take the runtime `Composer`, the test setup must use those same types to keep compiling and running.

Today the test builds `IdentifyUserStepsContent`, starts a Robolectric `Activity`, and calls `c0.c0_2.setContent` with a lambda. That lambda casts the composer to `c0.k_2` before passing it to `theme.AppTheme.Content`. `AppTheme.Content` and the screen `Content` methods are moving to `androidx.compose.runtime.Composer`, with `ComposerImpl` as the concrete cast. Once that happens, the `(c0.k_2)` cast no longer fits the parameter type, so the test stops compiling.

The fix is to call `ComposerImpl.setContent` and cast the lambda's composer to `Composer`. That matches how the other files now do the skip check and how `invoke` methods cast. I'm assuming `setContent` exists on `ComposerImpl` in the same form that `c0_2` provides, still returning an object with `.root`. That needs a check. The test should still confirm that the screen renders inside `AppTheme`, with non-dark and non-high-contrast flags, and yields a usable root view.